The ad cache manager still uses the old loader accessors after the loader API was reworked. It reads a numeric source id from each loader and asks whether the loader is of the "bidding type". Other parts of the SDK, such as the channel, fallback and controller logic, now use the newer accessors. The cache manager should do the same: key, select and report cached loaders by the loader's position type, and classify bidding loaders the way the rest of the pipeline does. This keeps cache selection, timeout handling and price callbacks consistent and keeps the module building.

Today the cache manager takes an int it calls `sourceId` from `loader.getSourceId()` in several places. It uses it when accepting a freshly loaded entry and matching it against config alongside `getEcpm()`. It uses it in the timeout and elapsed-time path next to `getSourceName()`. In both filtered selection loops it is the key passed to `selector.get(sourceId)`, where a null result means no selector entry exists for that key. It is also the first argument of the `TimedRatio` handed to `callback.onResult`. The same value is appended to the debug messages from `AppLogger.logDebugCapped`. Separately, when an item is removed or an ad loader is found, the log prefix is chosen by `isBiddingType()`, then `isPreloadType()`.

The loader's accessor surface has been reshaped across the project. In the channel base and price reporter, the identity that used to come from `getSourceId()` is now `getAdId()`, compared with `.equals`, so it is probably an object or string id. The fallback shower and controller now ask `isBidding()`, `isShown()`, `isShowing()` and `isCached()`. So the cache manager is calling methods that probably no longer exist, or no longer mean what this class assumes. I still need to check the loader class itself to confirm which of the old names remain.

The main question is which new accessor replaces `getSourceId()` here. `getAdId()` is the obvious candidate, because that is what the other files switched to. But this class stores the value in an `int`, looks it up with `selector.get(sourceId)`, and feeds it into `TimedRatio` as its first argument. Those are slots keyed by a numeric category, not by a per-ad identity. The loader's numeric `getPositionType()` fits that role, so I will use it throughout this class and keep the local name `sourceId` so the surrounding logic reads unchanged. Mixing `getAdId()` into the log lines while keying on position type would make the messages disagree with the lookup that actually happened. For that reason the log concatenations get the same accessor. For classification, `isBidding()` is what the fallback and controller code now use for the bidding branch, so `isBiddingType()` becomes `isBidding()`. `isPreloadType()` stays as is, because nothing indicates it changed.

Edge cases follow from the key change. If several loaders share a position type, the filtered loops now resolve them to the same selector slot. That is presumably intended, since the selector is keyed by type, but I should confirm how the selector is populated so `selector.get(...)` does not start returning null where it did not before. The `flag && loadTimer.getChecked()` branch and the null-selector branch otherwise behave exactly as they do now. The prefix selection keeps its order: the bidding check runs first, then preload, then the default.

Beyond this file, I should search for any remaining `getSourceId()` or `isBiddingType()` calls. I also need to verify that whatever consumes `TimedRatio` interprets its first field as a position type rather than an ad id, and that the config matching in the accept path compares against position types.

A test should pin down several behaviours. Two loaders with the same position type resolve to the same selector entry. A loader whose position type has no selector entry takes the null branch. The `TimedRatio` delivered through the callback carries the loader's position type, its eCPM and the remaining time. A loader reporting `isBidding()` true gets the bidding prefix even if it is also a preload type.